The forgot-ID and forgot-password job tests only check that the expected strings exist somewhere in the screen text. They never check that the titles, messages, buttons and dialog parts can actually be seen. A view could be hidden, zero-sized or off-window and the tests would still pass. The tests should prove that each screen and dialog the shopper relies on is visibly shown, the same way the other job tests now do.

Right now `openForgot` waits until the `ForgotActivity` screen text holds "확인" and then returns. The find-ID test waits for "dialog_forgot_id_success(1/5)" in `screenText()`, and the find-password test does the same for its dialog. Text being present in the view tree does not mean the shopper can see it. The password test also reaches the password tab by grabbing `ViewIds.rl_find_pw` and calling `performClick()` directly, which skips any check that the tab is on screen. The old pixel-sampling `ScreenActions.shows` helper is being dropped in favour of the host's `assertSeen`, which the sign-in, sign-up and address tests are moving to, so this file should follow the same approach.

After `openForgot`, I assert the title "activity_title_ForgotActivity" and the "forgot_findpw" tab are seen. I swap the raw `performClick` for `host.click("forgot_findpw")` so the click goes through the visible label. After each success dialog appears, I assert its title, its message with the "(1/5)" count, and its right button, using the `dialog_forgot_id_*` and `dialog_forgot_pw_*` keys. The request-log assertions stay as they are. Each check should fail if any of those pieces is in the tree but not visible.